reorderEntries does not reliably put loaded entries into the order of the requested ids. When the first loaded entry is not the first id in limits, earlier ids are skipped and those entries end up out of order. Every loaded entry should follow the requested order.

Right now reorderEntries starts its scan of limits at indexOf(limits, entries[0].getPosition()), which is wherever the first loaded entry's value sits in limits. The loop then only moves forward. Take entries [9,5,7] with limits {5,7,9}, assuming getPosition gives the id. The scan starts at 9's slot, so 5 and 7 are never swapped into place. If that value is not in limits at all, indexOf probably returns -1, and limits[-1] would throw. Whether getPosition really matches the ids that indexOfId compares against is unclear, which makes that starting point unreliable too.

The fix is to always start at the first requested id, index 0, and let the loop fill the next free slot for each id it finds. I'm not trying to compute a better starting offset, because no offset other than 0 can be correct when the order is unknown. Starting at 0 also means an empty entries array no longer reads entries[0], since the index < entries.length guard stops the loop right away. The comment needs updating to match.

A test should cover the first loaded entry not being first in limits, a first entry whose id is missing from limits, requested ids that have no loaded row, and an empty entries array.